StateViewModel, like several neighbouring view models, holds its state and starts its repository collection through short, unclear helper names (e3_2, n_2.c, n_2.F). Nobody reading it can tell that these are a mutable state flow and a launch-in-scope call. The state holders and the collection call should use the standard kotlinx.coroutines flow types and functions, so the code is readable and consistent with the other view models.

Right now StateViewModel declares mutableState as an e3_2 built with n_2.c(t_2.c), and exposes state as the very same object. In the constructor it wraps repository.F(), cast to g2_2, together with an l0_2 block in an i0_2, then hands it to n_2.F along with the view-model scope. From how the other view models use these helpers, e3_2 plays the role of MutableStateFlow, n_2.c of StateFlowKt.MutableStateFlow, and n_2.F of FlowKt.launchIn. The ZenmeRen, TalviRix, WellaRo and WelviRen view models are moving to the real names together with this one, so StateViewModel should follow.

I change the field types to MutableStateFlow, build the initial value with StateFlowKt.MutableStateFlow(t_2.c), and replace the collection call with FlowKt.launchIn on the same i0_2 in the same scope. I drop the now-unused ki1 imports but keep i0_2 and g2_2. I deliberately leave state aliasing mutableState rather than wrapping it with asStateFlow, as WelviRen does. The comment says state is the same object, and changing that could affect callers. Collection still starts in the constructor. Whatever code reads e3_2-typed state probably needs a look. A test should check that state starts at t_2.c and that repository emissions reach it once the view model is created.